IndicatorSurfaceCallback and IndicatorRenderThread each offer a public-facing constructor that takes a meaningless extra byte and only forwards to a private one. Callers have to pass a dummy (byte) 0. This makes construction confusing and the classes harder to read. Each class should have one plain constructor.

Right now IndicatorSurfaceCallback has a package-private constructor taking (CIndicatorSV, byte) that ignores the byte and delegates to a private (CIndicatorSV) constructor. IndicatorRenderThread follows the same shape with (IndicatorSurfaceCallback, byte). The byte carries no information, and it is unclear why it exists. Every call site passes (byte) 0: the surface-created path builds the render thread, and CIndicatorSV builds the callback. I'll drop the forwarding overloads and make the single-argument constructors package-private, so the real initialization stays in one place. I won't keep the byte overload as a deprecated shim, because nothing needs it.

The call sites in CIndicatorSV and in the callback's render-thread creation have to change with it. Any other place that still passes a byte probably needs a look across the project, since leftovers will fail to compile. Behavior should not change. The constructor bodies stay the same, and the thread is still started only after holder and drawable are set. A test should confirm the indicator still attaches one callback and renders as before.